The Android app hard-codes its backend endpoint addresses as string literals inside each fragment and background task. The same server base appears again and again, and the literals even disagree on the host. Moving the backend or renaming a PHP script means hunting through many classes, and it is easy to miss one. Every endpoint should come from one shared place, so that a server change is a single edit.

In this fragment, two background tasks each build a full URL literal and pass it to jsonParser.makeHttpRequest. One increments an ad's visit count, ignoring the response, so a failed increment is silent. The other cancels an ad and reads success and message from the reply. Other classes do the same with their own literals, and the hosts in them are not even consistent. That is exactly how drift happens. I'll put static constants in a shared Urls class in es.melsatia and point each call at a named constant: URL_ANUNCIO_ADD_VISITA and URL_ANUNCIO_CANCELAR here. I'll also add a domain constant for non-PHP paths such as profile images. I prefer constants over something read at runtime from config or resources, because these tasks run off the UI thread and call makeHttpRequest with a plain string. A constant keeps that signature and needs no Context.

The only behaviour that should change is which string is sent. The HTTP methods, the parameter maps, and the handling of null responses and JSONExceptions stay exactly as they are. Each class outside es.melsatia that uses the constants needs the es.melsatia.Urls import, so every other such file with a literal needs the same edit. Afterwards I should search for any leftover php_bd_apk literals. A simple test can assert that each constant resolves to the expected script path under the shared domain, and catch a typo in a script name.